When the in-game web page fails to load, the native side is only told on newer Android versions. Devices on older API levels never report the failure, so the game never learns the page is down. Main-frame load errors should reach the native page-error handler on every supported Android version. The report should still carry the failing URL, the error code and the description. It should still be delivered on the GL thread, and sub-frame errors should still be ignored.

The WebViewClient in CatanMain overrides only the onReceivedError form that takes a WebResourceRequest and a WebResourceError. It checks isForMainFrame, builds a JSON object with the URL, error code and description, and queues NativeInterface.OnPageError on mGLSurfaceView's GL thread. Older Android versions never call that form, so those devices get no page-error report. The older (WebView, int, String, String) form is the one every API level calls for main-frame errors. On newer versions the framework's default request-based form probably forwards only main-frame errors to it.

So I override the older form instead and drop the request-based override, along with its WebResourceRequest and WebResourceError imports. I could keep both overrides, but then newer devices would probably report the same error twice. With only the older form, sub-frame errors are filtered without my own isForMainFrame check. The JSON keys (JNI_URL, JNI_STATUS, JNI_CONTENT) and the GL-thread dispatch stay as they are. failingUrl already arrives as a string.

In NativeInterfaceTest, the request-based call with a non-main-frame request should still produce nothing. The test should then call the older form directly with -2, "down" and a URL. It should check that exactly one OnPageError arrives on a thread whose name starts with "GLThread", with the expected JSON.